The change-profile-PIN callback is hard to read and maintain. Its captured fields have opaque names such as `$newPin` and `this$0`, and its invoke parameter is just `o`. It also launches its request through an unclear `launch` overload that passes nulls plus a bare bitmask and a trailing null for the coroutine context and start mode. I want the class written as plain, readable Java with descriptive names, and the coroutine launch stated explicitly with an empty context and default start. Behaviour must stay exactly the same, and the sibling callbacks in this package should get the same treatment.

Today `ChangeProfilePinCallback` is a one-argument `Lambda` that captures five values: the new PIN, the owning `PMediaMCloudLoginRequest`, a base URL, the `CloudRequestBuilder` profile and a request timestamp. It stores them in public fields named `$newPin`, `this$0`, `$baseUrl`, `$profile` and `$requestTimestamp`. When invoked with a profile id, it null-checks the id, builds a `new_pin` params map and takes the repository from the request. It builds the URL with `ApiUrlsKt.changeProfilePinUrl`, wraps the result in the `changeProfilePinMediaMUser` callback with the same PIN, profile and timestamp, and launches a `ChangeProfilePinJob` on `contentRepository.scope`. It returns `Unit` before the job finishes.

The naming is the main problem. The `$` and `this$0` names give no clue to their meaning, and the parameter `o` hides the fact that it is the profile id. The launch call is a second problem. `CoroutineBuilders.launch(scope, null, null, job, 3, null)` uses a mask of 3 to say "use defaults for context and start". That is hard to read, and I am not sure that helper is the public kotlinx entry point. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the defaults resolve to, so the job should still run on the repository scope exactly as before. I will spell out the arguments rather than keep the masked defaults form, because with explicit arguments the context and start mode are visible where the job is launched.

For the renames I will use `newPin`, `request`, `baseUrl`, `profile` and `requestTimestamp`, and assign them in the constructor with `this.` where a constructor parameter has the same name. Inside `invoke` there is a local `String newPin = $newPin` copy. Once the field is called `newPin`, that copy is redundant, so I will drop it and let `newPin` resolve to the field. The value is identical, so the result callback still gets the captured PIN. I will rename the parameter to `profileIdArg` so the cast into `profileId` reads naturally. The null check on `profileId` stays first, so a null id still throws before any URL or request is built.

These fields are public, so renaming them could break any outside code that reads `$newPin` or `this$0`. That still needs a look across the project before I commit to the names. The sibling callbacks in this package use the same patterns: `BaseUrlCheckCallback`, `ParentalPinCheckCallback` and `DeleteCategoryCallback`. I want to convert them together so the package is consistent. That means the same field renames, argument names such as `baseUrlArg` and `requestTimestampArg`, the same explicit `BuildersKt.launch` form, and dropping the unused `$defaultValue` constant where it appears. Every file that gains the new launch call needs the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should pin the behaviour down rather than the names. Invoking with a profile id should return `Unit` right away. It should launch a `ChangeProfilePinJob` on the repository scope with the URL from `changeProfilePinUrl(baseUrl, profileId)` and a params map holding only `new_pin` set to the captured PIN. The result callback should carry the same request, PIN, profile and timestamp. Invoking with null should throw before anything is launched.